Several Robolectric activity tests (home, chilling dashboard, chilling centers, collection home, collection centers) each repeat the same steps to drive the date filter screen: set the date picker, click a radio button, optionally pick a sort key from the list, then press done. This copy-paste drifts and clutters the tests. The filter interaction should be written once and shared by every test that uses the filter screen.

Right now this home test builds a FilterDateActivity, casts R.id.datePicker to a DatePicker and calls updateDate with the year, month and day from a Calendar. It then clicks R.id.bothRB and calls onOptionsItemSelected with a RoboMenuItem for R.id.action_done. The collection tests do the same and also loop over the children of R.id.sortRV, clicking the row whose R.id.sortTypeTV text matches a sort key. Some test classes keep their own private text(row, id) helper for this. The steps are identical apart from the date, the radio button and the optional key.

I will put one static chooseInFilter(activity, day, radioId, sortKey) in the shared StandIn test helper, next to signedIn and waitFor. Passing null as sortKey skips the sort list, which is what the home and chilling dashboard tests need. I will also move text(View, int) into StandIn so both the helper and the center tests use the same one. In this file, the DatePicker and View imports are no longer needed, and the static import is added. The existing assertions still check the behavior: result code 3000, and that the result intent reaches the home activity. The helper only has to reproduce the old clicks in the same order, date first, then radio, then sort key, then done.